Copying an MT565 Sequence C beneficial owner details object with its clone constructor gives an object whose field values are empty, even though the source holds data. The same happens for the nested 16R/16S field types. A copy should carry over all fields.

Right now the copy constructor of MT565SequenceCBeneficialOwnerDetails only calls super(clone). It never copies any of its own members: field16R, field95aParty, field94aPlace, field36aQuantityOfFinancialInstrument, field22FIndicator, field70aNarrative and field16S. So every copy ends up with null fields. The inner Field16aType and Field16aType1 constructors have the same gap for r and s. Several other sequence classes seem to share this pattern and need the same fix.

I'll assign each member from the source. field95aParty and field22FIndicator hold collections that can change, so I clone them, with a null check, so the copy and the original don't share them. The other members I copy by reference, because this class has no clone() I can rely on for them. A copy of a partly filled object has to keep its null members as null. A test should copy an object that has every field filled and check that they are all equal. It should also change the copy's party or indicator collection and confirm the original stays as it was, and it should copy an object with null members and check that nothing fails.